ShayariListFavouriteActivity has accumulated small readability problems. Some single-use locals, such as the layout manager, the application object and the online flag, are assigned once and read only on the next line. The clipboard variable is named in snake_case, unlike the rest of the code. Calls to permissionHelper.showMessage wrap the activity in a redundant (Context) cast. None of this is a bug, but it makes the class noisier than its siblings and harder to review. I want this tidied to match the other activities, with no change in what the screen does: same list layout, same clipboard text, same messages, same sharing flow.

The favourites screen works, but several spots carry ceremony that adds nothing. In onCreate, a RecyclerView.LayoutManager local is declared before the "-999" check, assigned a vertical LinearLayoutManager inside it, and handed straight to setLayoutManager. The local is not read again in that branch. In cacheShayaris, a MyApplication local exists only to call setShayariList. In shareShayari, an isOnline boolean is tested once and then forgotten. These are only declare-then-use-once patterns, and I can fold each one into the expression that consumes it without changing evaluation order.

The clipboard code appears twice: once in the copy-to-clipboard click handler, which copies emptyText's text, and once in shareShayari for non-WhatsApp targets. Both use a ClipData called copy_to_clipboard. That name reads like an action, not a value, and its snake_case clashes with the camelCase used elsewhere in the class. I'll call it clip in both places. The "text" label, the copied string, the assert on the clipboard manager and the toast or message that follows all stay exactly as they are.

The (Context) casts on permissionHelper.showMessage are the one part I shouldn't treat as purely cosmetic. getActivity() returns something usable as a Context, and in shareShayari the argument is a parameter typed Activity, so the cast looks redundant. It is only truly redundant, though, if showMessage has no overload that accepts an Activity or another Context subtype. If such an overload exists, dropping the cast would quietly route these calls to it. Before removing the casts, I need to check PermissionHelper's declarations. My working assumption is that there is a single showMessage(Context, String), which would make the cast pure noise. If I find an overload, I'll keep the casts.

I'm not restructuring anything beyond this. I could extract the repeated clipboard block into a helper, or pull the three install-check-then-share branches into one method, and the repetition does suggest it. But that moves code and changes method boundaries, which makes the review about behaviour rather than naming. Keeping this change to local, line-level simplifications means a reader can confirm equivalence at a glance. The sibling activities get the same kind of treatment: ShayariCategoryActivity's grid layout manager inlined, clearer intent and result names in ShayariListActivity, and in ShayariActivity the dead ShayariData assignment dropped, the mislabelled edit button local renamed, and the fully qualified Intent.EXTRA_TEXT shortened. Together these keep the activities consistent.

I have checked the edge cases. The layout manager is still built only when categoryId equals "-999", case-insensitively, so other categories behave as before. In shareShayari, the network check still runs first and still returns early after showAlert when the network is unavailable. The clipboard copy there is still skipped when app is null or equals "com.whatsapp", ignoring case. cacheShayaris still catches and logs any exception, including a failed cast if the application context is not a MyApplication.

No new behaviour is worth testing here, but a few things should stay pinned down. The favourites list should still get a vertical LinearLayoutManager. Copying should place emptyText's current text on the clipboard with the label "text". Sharing to Facebook or Instagram should copy the caption and show msg_caption_copied, while WhatsApp should not touch the clipboard. Going offline should show the connection alert and abort the share. After cacheShayaris, the application should hold the passed list. If any of these checks exist already, they should pass unchanged.